The home page fragment uses a bare number, 28768453, as the view type for the placeholder poster rows, and it repeats that number in every placeholder item and again in the view-type-to-holder map. Nothing ties these copies together except a comment asking readers to keep them equal, so a typo or a later edit to one copy would quietly break rendering of those rows. Other screens use a similar reserved number for their load-more footers. The placeholder view type should come from one shared, named place defined alongside the list item type, so that every user stays in agreement.

Right now FragmentHomePage builds its item list with a TitleItem followed by a placeholder PosterItem for each of five categories: movie, TV play, variety, entertainment and cartoon. Each PosterItem gets 28768453 as its first argument. The SparseArray handed to ItemAdapter maps 28768453 to PlaceholderViewHolder, next to small keys such as 100, 101, 102 and 1. The adapter probably picks the holder by looking up the item's view type in this map, so the six literals only work because they match. A comment asks future editors to keep them equal. That shows the design depends on discipline rather than on the compiler.

The real issue is that this is a framework-level reserved view type living as a magic number in application code. The footer screens, AFragmentOnlineBase, FragmentOnlineRecommend and TOnlineSearchResultFragment, have the same problem with 28768452 for their load-more and recommend footers. Both values clearly belong to the adapter library. I plan to put them on ListItem in the dadapter core package as VIEW_TYPE_PLACEHOLDER and VIEW_TYPE_FOOTER. ListItem is the type the adapters already work with, so the constants sit next to the concept they describe. I also considered a local static final in this fragment. That would fix the repetition here but leave each screen with its own private copy, and nothing would stop one screen's constant from drifting from another's. A shared constant on ListItem avoids that.

The values must stay exactly 28768453 and 28768452. Code I haven't checked, perhaps inside ItemAdapter or the footer logic, may compare against these numbers directly, and changing them would break that silently. They also need to stay clear of the small keys the screens use, such as 1, 2, 6, 100 to 102 and 2018. Keeping the numbers unchanged keeps that true. I'll reword the comments here to name the constant instead of the literal, and add the ListItem import. The mapping of the other holders stays as it is.

Beyond this file, each footer registration changes to ListItem.VIEW_TYPE_FOOTER. While I'm in TOnlineSearchResultFragment I'll also swap the divider colour 0xffcccccc for Color.LTGRAY, which is the same colour with a name. I still need to search the project for any remaining 28768452 or 28768453 literals, for example wherever footer items are created. Any I miss would no longer be tied to the constant, so all of them have to move together.

A test should confirm that ListItem.VIEW_TYPE_PLACEHOLDER equals 28768453 and VIEW_TYPE_FOOTER equals 28768452. It should also check that a placeholder PosterItem reports the view type under which PlaceholderViewHolder is registered. Ideally, for each of the five categories, the adapter should build a PlaceholderViewHolder for the item that follows each TitleItem.